The search item binding contract no longer matches its restaurant view model or the card binding. The photo-count visibility value is misnamed as a start padding. The location rating is declared as always present, though it can be missing. The contract needs realigning so the search card compiles and binds correctly.

The interface currently declares Java-style getter functions such as getSubtitle, getHint, getMinLines and getLocationData, and marks itself `open`, which is redundant on an interface. RestaurantSearchItemViewModel implements these as `override val` properties, so the two no longer line up. The value bound to the title-visibility slot is named getPaddingStart, though it actually controls whether the "more photos" count shows. getLocationData returns a non-null Rating, but the view model's source for it can be null. I'll turn the simple read-only values into `val` properties, make locationData a nullable Rating, rename the padding member to `side` with a doc comment, and add getPhotoCount(), which the view model uses to compute `side`.

Kotlin property getters compile to getX on the JVM, so the Java binding's calls to getSubtitle, getTitleResId and similar still resolve. Only the renamed member needs a change there, where getPaddingStart becomes getSide. getStringResource, getClickListener, getMarginTop and getDescription stay functions. Any other implementers or callers of locationData probably need a look for null handling. A test should pin down that `side` is 0 when the photo count is above 4 and 8 otherwise, including exactly 4. It should also check that a missing rating binds without crashing.